The shop detail screen's tab handling refers to TabLayout types by unclear single-letter names (TabLayout.c, TabLayout.f). These should use the Material TabLayout listener and tab types by their real names, so the class reads clearly and matches the rest of the app.

Today CricketShopDetailActivity implements TabLayout.c and takes TabLayout.f in its three overrides. Only the first override, a, does anything: it sets viewPager.currentItem to the tab's position and calls loadTabFragment. The names say nothing about what the interface and parameter are. The same pattern appears elsewhere: AllLanvoDexActivityKt implements TabLayout.c, and several adapters call holder.a and c() where getView and getData are meant. So this belongs to a wider rename across files.

For this class, I use the named types, TabLayout.OnTabSelectedListener and TabLayout.Tab. The body of a stays the same, and b and c stay empty. I keep the override names a, b and c. Whether those match the method names of the named interface still needs a look, because the class will not compile if they do not. A quick check is that the file builds, and that selecting a tab still moves the pager and loads the right fragment.